The temperature details screen no longer fits the rest of the app. It still uses old helper entry points such as the companion forms of AppLogger, DateUtils and PreferenceStore, and old base-class hooks (initTitle, initPresenter). Its chart setup also goes through short, unclear method and field names instead of the charting library's readable API. Other screens have already moved to the current conventions. This one should do the same, so it builds against them and is easy to read. The chart must look and behave exactly as it does now, in both Celsius and Fahrenheit.

Right now initView reads the selected date from the intent, sets the title through initTitle, and wires the RecyclerView. initPresenter creates the TemperaturePresenterImpl and attaches the view. showTemps rebuilds entryList from the beans. Each point's X is minute of day divided by 10, and its Y is the temperature. When CURR_UNIT_TEMP is 1, each Y is rewritten in place to Fahrenheit. The axes, data set and chart are then configured through calls like leftAxis.i(10), leftAxis.b(5f,5f,0f), lineDataSet.S0, xAxis.H = 2 and lcTemp.f(500), plus direct field writes like .a = false. These names are unclear. A maintainer cannot tell what any line does without opening the library's internals.

The need has two parts. First, the surrounding code has moved on. Sibling fragments are switching from initViews to initView and to getAppContext, and they call AppLogger.log and DateUtils helpers directly. So this activity should override the hooks the base class now expects: setTitleBar instead of initTitle, and initData instead of initPresenter. It should also call AppLogger.log, DateUtils.getMinuteOfDay and PreferenceStore.instance.getInt. Second, the chart code should use MPAndroidChart's public setters and typed classes: YAxis/AxisBase, XAxis, LineDataSet, LineData.

I could keep the short names and add comments, but that leaves the code tied to names nobody can read. Going through the public API makes each setting say what it does. It also lets the compiler catch a wrong mapping. The work is matching each old call to its named setter. The min and max bounds map to setAxisMinimum and setAxisMaximum. The label counts map to setLabelCount. The dashed grid maps to enableGridDashedLine. Point color, circle color, line width, drawing circles and drawing values map to their setters. Disabling the right axis, the legend and the description maps to setEnabled(false). The 500 ms animation maps to animateX. The formatter is set with setValueFormatter, and the in-place conversion uses getY and setY. Two meanings are uncertain. The integer mode value 3 should probably be Mode.CUBIC_BEZIER, and the x-axis position 2 should probably be XAxisPosition.BOTTOM. On the left axis, two boolean flags were cleared. I believe one of them is the axis line and the other is not grid drawing, since the dashed grid is still wanted. So I only call setDrawAxisLine(false) there. I want to check these against the rendered chart rather than assume.

Some edge cases need care. The Fahrenheit rewrite still mutates entries in place. That is only correct because entryList is cleared and refilled on every showTemps call, so a point can never be converted twice. The comments already say this, and that must stay true. An empty temps list must still produce an empty chart with the same axis ranges. The lifecycle move is subtle. The comment in the presenter hook says the load runs with the field's default date unless initView has already replaced it. Renaming to initData may change when the load runs relative to initView. I need to look at the base class to confirm which date the first query uses.

Beyond this file, BaseActivity has to actually declare setTitleBar and initData. The TemperatureView callback signature must still match. MinuteSecondAxisFormatter must extend the library's current ValueFormatter, or setValueFormatter won't accept it. The unchecked cast in adapter.setNewData stays as it is.

A test should pin down the chart's configuration in both units. The left axis should run 35.5–40.0 for Celsius and 95.9–104.0 for Fahrenheit. The X axis should run from -0.5 to 144 with 5 labels and the minute formatter. The right axis, legend and description should be disabled. In Fahrenheit mode, each Y should equal 32 + 1.8 × the Celsius value exactly once, even after showTemps is called twice. The first load should query the intended date.